The dialog that asks to confirm removing a favorite, like the "ride canceled" dialog, wraps its message resource ID as Integer.valueOf(...) instead of passing the plain int. This boxing serves no purpose and clutters the call. These dialogs should take the string resource directly, consistently across the app.

Right now confirmRemove builds an ActionDialog with the ic_refresh drawable, -1 for the title, the confirm_remove message wrapped in Integer.valueOf, the yes/no button strings and the red/green choice layout. The CabCanceledHandler call wraps ride_canceled the same way. Nothing about the message needs an object, so I'll pass R.string.confirm_remove as a plain int. The title slot already takes a raw value like -1, which suggests int is accepted there too. Other ActionDialog constructors and their overloads still need a look before I rely on that. If the message parameter is declared as Object or Integer, autoboxing still compiles. If it is an int, it simply matches.

I'm not restructuring the dialog or its listeners. FavoriteDeleteConfirmListener keeps getting the index and dialog, and FavoriteDeleteCancelListener the dialog, as before. The main risk is overload resolution: if ActionDialog has both an int and an Integer/Object signature with different meanings, the call could now bind differently. I'll check that, and a quick test should show the confirm dialog still displays the confirm_remove text with working yes/no buttons.